In MainActivity's banner-ad setup, the RelativeLayout that holds the ad is stored in a local variable named `rlt`. The name is cryptic and says nothing about what the view is for. It should read as the ad container, matching the other activities that set up banners the same way, so the code is easier to follow.

Right now MainActivity looks up R.id.adView in both branches of the ad setup. In one branch it adds the freshly configured bannerAd to that view and then loads an AdRequest. In the other branch it sets the view to View.GONE. Both branches call the local `rlt`, which tells a reader nothing.

This is a rename only. I'm not merging the two lookups into one variable above the if/else. That would change the shape of the block more than needed, and EditMessageActivity and EditConversationActivity copy this same pattern. I rename `rlt` to `adContainer` in all three so the banner code reads the same everywhere, and I leave each block's structure, the view it targets and what it does exactly as they are. Nothing changes at runtime, so there's no new behaviour to test. The only check is that it compiles and that ads still show or hide as before.